The message dialog no longer builds. It imports the string helper from an old package path, but the helper now lives in a different package. It also calls lifecycle and fragment methods through short one-letter names such as g, a, m, u and e. Those names no longer match anything on the fragment base classes the dialog extends, and nobody reading the code can tell what they do. The dialog needs to compile against the current base classes and read in standard fragment terms. Its behaviour must not change, since web pages use it for JavaScript confirm prompts.

MsgDialog extends BaseDialog. Its static newInstance puts the message and the dismiss flag into a bundle and hands it over with g(args). An override named a(Bundle) calls super.a, reads the bundle back through m(), replaces a null bundle with an empty one, and pulls out "MsgDlgMsg" and "MsgDlgDiss". The two show helpers take a manager from fragment.u() or getSupportFragmentManager(). Both click handlers finish with e() when dismissOnClick is set. The StringUtils import points at a utils package, but the helper now lives under util. BaseDialog itself is moving to onCreateDialog, onDestroyView and a dismiss() override, so the single-letter overrides here no longer line up with anything, and the @Override on a(Bundle) would probably fail.

The calls map directly onto the support-library API. g becomes setArguments, a(Bundle) becomes onCreate, m becomes getArguments, u becomes getFragmentManager, a(manager, tag) becomes show, and e becomes dismiss. I am renaming call sites rather than adding bridging methods with the old names. Wrappers would keep the unclear names alive and would override nothing once BaseDialog changes. Calling dismiss() on purpose routes through BaseDialog's override. That override only calls dismissAllowingStateLoss when the fragment is added and its dialog is showing, which keeps a late click from throwing. The javadoc on newInstance also needs to say onCreate instead of a(Bundle).

Some edge cases stay exactly as they are. Missing arguments still fall back to an empty message and to dismissing on click. The listener still runs before any dismiss, and with dismissOnClick false, closing the dialog is still left to the listener. Every instance still uses TAG, so two open dialogs still cannot be told apart by tag. The non-DialogFragment branch in the show helpers cannot really be reached, because BaseDialog is a DialogFragment, but I keep it so the analytics path through VdsAgent is untouched. getFragmentManager can return null for a detached fragment, and that behaviour is inherited rather than introduced here.

Other callers need the same renames. WebFragment, IntroduceFarg and FirstUseDialog all call setArguments, getString or getFragmentManager, and any other user of the old utils package needs its import moved. A test should build MsgDialog through newInstance and drive it through onCreate. It should check that the message and flag come back out of the arguments, and that null arguments give an empty message with dismissOnClick true. It should also confirm that a positive or negative click calls the listener with the matching button constant, and closes the dialog only when the flag is set.